With the new saved-search flag off, saving or unsaving a dealer from its page goes through the legacy ObserveSearchService and does not work: the service probably cannot get its dependencies, and the unsave appears to ask for the wrong action. Both flag settings should save and remove a dealer correctly.

The startup module contributes Android injectors for the activities and for UserDetailsSyncIntentService, but not for ObserveSearchService. The dealer page starts that service whenever SearchProvider.isNewSavedSearchActive() is false. If the service injects itself on start, which I still need to check, Dagger finds no injector bound for it and the request fails before anything is saved. The cleanest fix is to add a @ContributesAndroidInjector entry for ObserveSearchService next to the existing service entry. Fetching dependencies by hand inside the service would work too, but it breaks the pattern this module already follows. I also need to check that the service is declared in the manifest.

On the dealer page, the removal branch starts the service with request code 1001. That is probably the code for saving, so unsave likely re-saves. It should pass 1002, and I should confirm what the service does with each code.

The in-app test should loop over both flag values. For the legacy path it picks up the started ObserveSearchService intent and runs the service. After the first tap it waits for an observed dealer and asserts one saved search; after the second, it asserts none and not observed. It then logs out so later tests start clean.